When a uni-app page shares to WeChat with an image URL, the shared card usually appears without the intended thumbnail, and if the image fails to download the thumbnail is never filled in at all. Shares should always carry a thumbnail: the downloaded image when it loads, otherwise the default share icon. This matters because shares are the app's most visible surface.

Right now the share method fills msg.thumbData in one of two ways. With no RHUniAppInterface.shareImageUrl it uses the ic_app_uniapp_share drawable at once. Otherwise it starts an async Glide load through GlideUtils.loadImgTarget with a SimpleTarget<Bitmap>. Either way, execution falls straight through to building the SendMessageToWX.Req and sending it. For the URL case that means the request is built before onResourceReady runs, so the thumbnail set in the callback probably never reaches WeChat. There is also no onLoadFailed override, so a failed download leaves no fallback.

I'll move the request building and sending into a private sendUniAppShare(WXMediaMessage) helper and call it exactly once per path: right after the default thumbnail in the no-URL branch, at the end of onResourceReady after either the bitmap or fallback thumbnail is set, and from a new onLoadFailed override that sets the default drawable first. That needs an import for Drawable. Adding a latch or wait around the Glide call would block the caller, so sending from the callbacks is cleaner. A test should check that a share with a URL sends exactly one request and only after thumbData is set, and that a failed load still sends once with the default icon.